The tab title views compile against an interface with unclear single-letter names (`o8.b_2`, methods `a`, `b`, `c`, `d`) instead of the MagicIndicator library's pager title interface. This makes it hard to tell which callback means selected, deselected, enter or leave. The titles should plug into MagicIndicator's standard measurable title contract, so tab selection keeps recoloring and resizing text and the code reads clearly.

`PagerTitleView` extends `AppCompatTextView` and implements `b_2` from `o8`, a type whose purpose is unclear from its name. Its callbacks are also unclear. `a` sets `normalColor` and applies `normalSize` when it is nonzero. `c` sets `selectedColor` and applies `selectedSize` when it is nonzero. `b` and `d` take an enter or leave percent and do nothing. Going by body and parameters, `a` is `onDeselected`, `c` is `onSelected`, `b` is `onEnter` and `d` is `onLeave`. I implement `IMeasurablePagerTitleView` and rename the four overrides to match. I keep the bodies, including the rule that a size of 0 leaves the text size alone.

Renaming by position is not enough. The other `PagerTitleView`, built on `TextView`, uses a different letter mapping, where `b(int, int)` is selected. So I match each method by what it does and by its parameters. The same migration touches `ImageTitleView` and `ScaleTransitionPagerTitleView`, and the latter's `super` calls must follow the new names. The measurable methods further down this class still need a look so they match the named interface too. A test should pin down that `onSelected` applies `selectedColor`, and `selectedSize` only when nonzero. It should check that `onDeselected` restores `normalColor`, and `normalSize` only when nonzero.